In ScreenOption, the field holding the screen to return to after backing out of device selection is named OldScreen. That capitalised name breaks Java field naming and makes it read like a type. It should follow the lowerCamelCase used elsewhere, with behaviour unchanged.

ScreenOption keeps the screen it was opened from in a private field, OldScreen. The constructor sets it from its Screen argument. It is used again only when InputManager.TriggerMenu() fires, where it is passed to gameTower.setScreenTest. The field is private, so the rename stays inside this class. I rename it to oldScreen at the declaration, the constructor assignment and the setScreenTest call. The Javadoc on the field already describes its purpose and needs no change. Because nothing outside the class can refer to the field, no callers need updating.

This is part of a wider naming cleanup across the project, so I only rename and do not reshape the back-out logic. Nothing should behave differently. A test should confirm that opening options from some screen and then triggering the menu key returns to that same screen.